In friends mode, leaving a running game does not reliably stop the countdown. Pressing back during the final second, or having the game destroyed by rotation or the system, can still pop the result screen up later. Leaving a game should never open a result.

Right now startCounter creates an anonymous 60-second CountDownTimer with one-second ticks, and nothing keeps a reference to it. onBackPressed only sets the finish flag and calls finish(). From its comment, the tick cancels the timer on the next tick when finish is set. That has two gaps. In the last second no tick arrives before onFinish, so a back press there still opens the result. And when the activity is destroyed without back, for example on rotation or a system finish, nothing sets finish at all, so the countdown runs out and launches the result screen from a dead activity.

I'll keep the timer in a field. onBackPressed will cancel it directly. A new onDestroy override will also cancel it before calling super. Both need a null check because the timer only exists once the game has started. I'm keeping the flag-based tick check as it is. The test should click start, idle about 59.5 seconds, then press back. It should also destroy a second started game. After idling past 60 seconds, no next activity should have been started.